The find-school-friends ability interfaces expose their observable state through the project's own `StateFlowHolder` wrapper, not a standard coroutine flow. Consumers of the groups, users and container abilities should get a plain kotlinx `StateFlow` so they can collect it with ordinary coroutine tooling and need no wrapper.

Today `SchoolGroupsAbility` returns `StateFlowHolder` from `getLoadState` and `getGroupsState`. The sibling interfaces do the same: `ContainerAbility` for `getDataState` and `getRefreshState`, and `SchoolUsersAbility` for `getLoadMoreState` and `getUsersState`. The wrapper type comes from `app.icons`, so every caller depends on it just to observe state. I'll switch these getters to `kotlinx.coroutines.flow.StateFlow` and swap the import. The other methods stay as they are: `getGroupCount`, `getPageIndex`, `refresh` and the page-change listener. I'm keeping the raw `StateFlow` type rather than adding generics, so the change stays a straight type replacement and the element types don't need working out right now.

All three interfaces have to move together so the ability layer stays consistent. Every implementation of these getters also needs a look, because each one must return a real `StateFlow` and not the holder. Every collector that currently unwraps the holder needs checking too. A compile check across implementers and callers is the main thing to pin down. A test should confirm that collecting `getLoadState` and `getGroupsState` still emits state updates after `refresh`.